The strength set rows of the workout player's exercise page never get built. Their helper mappers, which pick out a logged entry by time, by id or in general, are typed against an owner whose unusual name matches no class in the sources. The page needs its strength rows to resolve and update their entries, so the mappers must point at the real strength row holder.

Today StrengthEntryByTimeMapper keeps an owner and a time. Its apply casts the argument to ExerciseGroup and hands all three to a static mapEntryByTime on the owner's type. That type is written as ExerciseScreenFragment$RepsWithHistoryAdapter$ViewHolderListItemStrength$1. That name is the binary name of an anonymous class inside ViewHolderListItemStrength, and it does not resolve to a class that can be written in source. The exercise page now gets a proper ExerciseScreenFragment, with RepsWithHistoryAdapter and ViewHolderListItemStrength nested inside it. So I retype the field, the constructor, create and the static call to the dotted nested name. The cast and its ClassCastException note, the private constructor and the create factory all stay as they are.

I could have turned these mappers into anonymous or inner classes of the holder. I keep them as separate package-level classes instead so callers of create don't change. StrengthEntryMapper and StrengthEntryByIdMapper need the same retyping. The nested holder and its static mapEntryByTime, mapEntryById and mapEntry probably need to be visible inside the package, with matching parameter types. A test should check that apply passes along the captured time and the same ExerciseGroup, and that a null argument gets through the cast.